The receipt PDF task still casts its coroutine scope to the old scope type and chooses between the "ticket" and "receipt" filename using the old print-mode enum. The renderer and its callers now use GateDirection and kotlinx CoroutineScope. Bring the task in line so the code compiles and ENTRY tickets keep their name.

Right now ReceiptPdfTask.j casts its first argument to V3.v and then hands that scope to e(...). The filename is built by comparing this.receipt.mode with PrintMode.ENTRY. ENTRY gives ticket-<id>.pdf, every other mode gives receipt-<id>.pdf, and reusing an id overwrites the earlier file. The renderer's mode field is now a GateDirection. EntryTicketLoader and ExitTicketLambda pass GateDirection values, and TicketImageLoader drives this task through a kotlinx CoroutineScope. So the old enum comparison and the old scope cast no longer match.

I only swap the types. The cast becomes kotlinx.coroutines.CoroutineScope and the comparison becomes GateDirection.ENTRY. The naming and overwrite behaviour stay as they are. I don't rework the logic or add a mapping back to PrintMode. It's worth checking that nothing else still refers to PrintMode. A test should confirm that an ENTRY receipt writes ticket-<id>.pdf and an EXIT receipt writes receipt-<id>.pdf.